The generated Moshi adapters report null and missing required fields in inconsistent ways. This adapter builds its messages through Moshi's internal utility class, which is not a supported API and may change or disappear in any Moshi release. Sibling adapters go through helpers with unclear names imported from unrelated androidx packages. I want every adapter to record unexpected-null and missing-property errors through the project's own shared JSON error-collection helper. The error-accumulation behaviour must stay the same: each problem is reported once, and all of them are thrown together. That keeps the adapters maintainable and safe to carry across Moshi upgrades.

Today ExecutionJsonAdapter reads type, performed_time and performed_rounds in a loop. When a delegate adapter returns null, it appends Util.unexpectedNull(...).message to the errors list and sets an _invalid flag for that property. After the object ends, it appends Util.missingProperty(...).message for each property that is still null and not flagged. If anything was collected, it throws a single JsonDataException with the messages joined by newlines. The issue is the dependency on com.squareup.moshi.internal.Util. It is internal to Moshi, so depending on it ties us to implementation details. The other adapters use different helpers again, such as k_2.m and a_2.l, whose names say nothing, and JsonErrorRecorder.addUnexpectedNull, whose package doesn't fit.

I'm moving all of them to one helper in the project's JSON package: JsonErrorCollector.unexpectedNull and missingProperty. Each takes the property name, the JSON name, the reader and the current error list, and returns the new list. The siblings already follow that accumulate-and-return shape, so I'm matching it here rather than keeping the "errors + message" idiom. That lets every call site read the same way. Swapping Util's message for the shared helper's message would only be behaviour-neutral if the text and path format are identical. I need to check that in the helper's implementation, because the final exception message is built from those strings.

The control flow stays the same. The _invalid flags still stop an explicit null from also being reported as missing, and the throw still happens only after endObject. The other adapters, including PerformedRoundJsonAdapter, the arena match adapters and the bodyweight performed-activities adapters, get the same import swap. Any remaining references to the old helpers need hunting down so they can be deleted. Tests should check three cases. An explicit null for one field yields exactly one unexpected-null message and no missing message for it. Absent fields yield one missing message each. A payload with several problems throws one JsonDataException whose newline-separated message lists all of them in order.